The Teen Patti 20 virtual table binding no longer builds. Its shared base binding renamed the view fields it declares. Examples are the back-press icon, the forty-one odds, label and book text views, the four winner images, and the field that stores the dealt cards list. This subclass still refers to every one of them by its old name. The binding needs to compile against the current base class and keep its behaviour exactly. Each view must get the same text, tag, click listener, visibility and game-type image as before, so bets and results keep landing on the right cells.

This binding extends TeenPatti20Binding6 and passes the inflated views up through the super constructor. After that it uses the fields the superclass declares. The constructor clears tags on ivBackPress, the tvBacker/tvLayer/tvTiger*/tvTinger*/tvTonger* text views and the winner images. executeBindings() then binds them under several dirty-bit masks. Under 0x810 it binds the header and winner visibility. Under 0x800 it wires one-time listeners and integer tags. Under 0x880 it sets the sub tags and back/lay texts. Under 0x828 it applies setZenneVik. Under 0x808 it sets the book texts, and under 0x8a0 it sets the sport book. setCards() stores into a field called cards, and executeBindings() reads that field into stringList. The superclass now declares these fields as icon, label1 through label41, image1 through image4 and mNames. None of the old identifiers resolve, so the class fails to compile.

The fix is a mechanical rename in this file, keyed to the new base-class names. I will not add compatibility aliases in the superclass or re-declare the old fields here. A second set of fields would shadow the ones the super constructor fills and would leave the views unbound. The public setter keeps the name setCards, because callers use it. Only its parameter and the backing field become mNames.

The care point is the mapping itself. The new numbers follow the old names alphabetically, not the order in which the old code touched them. tvTinngerTiger becomes label34, tvTingerTigerLayer becomes label32, tvTongerTiger becomes label40 and tvTonger becomes label39. winnerDragonTag and winnerTigerTag become image1 and image2, while winningImg51 and winningImg52 become image3 and image4. I will take each mapping from the superclass declaration and the constructor slot, not from position in a list. One swapped pair would compile cleanly and quietly put a lay price in a back cell. It could also attach clickListener12 to the wrong view. The comment on source ids still mentions tvBacker1 by name, so it probably needs a look so it stays readable.

I will leave behaviour untouched everywhere else. The null branch for stringList stays. So does the assumption that a non-null list holds at least two entries, and I only reword that comment to say mNames. The unguarded toolbar dereference in the 0x810 block also stays, since this change is only about names. The lockOverlay and oddsContainer pairings and every dirty-bit mask stay as they are.

Sibling bindings are being renamed the same way, including CasinoTeen20Binding, MelviRelTableBinding2 and CasinoTableBinding2. Anything else that reaches these views through this binding type by the old names probably needs the same update and still needs checking. Fragments or adapters that call binding.tvBacker1 or binding.winningImg51 directly are the likely cases. The layout XML ids and the generated BR constants are not mine to change here.

A test should first require the class to compile against the new base. It should then pin down the mapping. After setting sub items with known back and lay texts and running executeBindings(), label1 and label39 should carry the back texts. label13 and label36 should carry the lay texts, and each of those views should be tagged with its sub. label2 should have integer tag 0, label4 and label25 should have -1, and label20 should also have -1. image3 and image4 should follow dragonWinVisibility and tigerWinVisibility respectively. setCards with a two-element list must not throw.